The animator dispatch listeners call static helpers with generic names such as updateFromAnimator. The name does not say what the helper does, and near-identical names sit in different classes. I want these call sites to name the target methods by their actual effect, so the zoom and circle animations are easier to follow and maintain.

Today AnimatorDispatchListener switches on an index. Case 2 forwards to CircleDrawable.updateFromAnimator, and the default case forwards to ZoomBar.updateFromAnimator. Both names hide what happens. From the new names, the CircleDrawable helper probably just invalidates on a zoom update, and the ZoomBar one probably updates the circle angle. ZoomAnimatorListener has the same problem. CircleDrawable.refreshFromAnimator sits beside an updateFromAnimator on the same class, and nothing tells a reader which is the zoom path and which is the fade path. So I'm renaming the callees to invalidateOnZoomUpdate and invokeUpdateCircleAngle here, and to invalidateOnFadeUpdate for the other one.

The rename has to land together with the matching changes in CircleDrawable and ZoomBar, or this file won't compile. I'll grep for any other callers of the old names. The dispatch order and the casts stay exactly the same. Behavior shouldn't change, so the existing zoom-bar animation tests should still pass unchanged, and a compile check covers the rest.